Code that sends protocol requests to the data model reaches it in several inconsistent ways. Callers cast the same object to different concrete or legacy types and call send, invalidate or register, so they depend on implementation details. In this content provider, the conversation text message on insert and the conversation delete request should go out through the UserDataModel interface's register call. Behaviour must stay the same.

In this content provider, the "regular conversation" branch of insert fetches the model from Alaskaki.getAdsModel(). It then casts it to UserDataModelImpl and calls send with a text message built from the message and the key URI. The delete path does the same with a delete request for "conversation". So this class imports the concrete implementation only to reach send. Other call sites do the same thing in different ways: some cast to MessagingModel or DefaultAdsModel, some call invalidate, and some already call register on UserDataModelImpl. I want every outbound request to go through a single entry point, register, on UserDataModel. That lets the concrete class change without touching callers. I will switch both sites here and drop the UserDataModelImpl import. I still need to check that register on the interface does what send did, so queuing and delivery stay the same.

The cast to UserDataModel is redundant because dm is already declared as that type. It is harmless and matches the other call sites, so I will keep it. In the delete path, BrirotoHelper.stopSharing must still run only after the request has been dispatched, and only if building it did not throw a JSONException. The same switch applies across the other callers, including the barcode screen, the billing retry task, the dialogs and partner-app code. A test should check that insert on a regular conversation dispatches exactly one text message through register and returns the conversation URI. It should also check that delete dispatches the delete request before sharing stops.